The public dictionary API's factory always returns null today. Callers who go through it cannot list a package's classes, interfaces or relation classes, and they cannot read NLS labels in a language they choose. I want the factory to return the loaded dictionary, and every object it hands out to answer the public API. That way clients can browse packages and entities without depending on the internal dictionary interfaces.

PLMDictionaryModeler already holds its types, extension types and relation types. It exposes them through getTypes, getExtensionTypes and getRelationTypes, and through Context overloads such as getExtensionTypes(Context) that just drop the context. It does not yet implement the public package interface, IPLMDictionaryPublicPackageItf. Now that PLMDictionary returns modelers from getPackage, the modeler has to satisfy that interface. The interface names these collections classes, interfaces and relation classes. I am adding getClasses, getInterfaces and getRelationClasses, each taking a Context, and mapping them onto the existing lists. Types become classes, extension types become interfaces, and relation types become relation classes. Like the neighbouring overloads, they ignore the context. I am delegating on purpose instead of building new lists, so the public view and the internal view cannot drift apart.

The other classes change in the same way. PLMDictionary, PLMDictionaryBaseClass, PLMDictionaryAttribute and PLMDictionaryRange each pick up their public interface, and the factory returns PLMDictionary.getDictionary(). The return types stay raw List, matching what the current getters return. I still need to check that the interface declares exactly these signatures. A test should load a dictionary and fetch a package through the factory. It should then assert that getClasses, getInterfaces and getRelationClasses hold the same elements as getTypes, getExtensionTypes and getRelationTypes, including when those lists are empty.